In HackerPlugin, the battery and memory callbacks take an integer parameter named just `i`, which says nothing about what the value is. Readers have to infer from the body that it is a percentage shown as text and on a ring. The name should make that meaning clear.

Right now `onBatteryChanged(i: Int)` copies `i` into a local `intValue` and uses it for `batteryTv.text` and `batteryRing.setPercent`. `onMemoryChanged(i: Int, reset: Boolean)` uses `i` directly for `memoryTv.text` and `memoryRing.setPercent`. In both, the value is clearly a percentage, since it goes into a "%" string and a percent setter. The bare `i` hides that. I'm renaming the parameter to `percent` in both overrides and updating every use. I'm leaving the `intValue` local in the battery handler alone to keep the change small.

These are overrides, so this is a parameter rename only. The signature types stay the same and nothing that overrides or calls them breaks. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument callers would follow the supertype's name. I probably still need to check the interface or base declaration and align it too. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles cleanly.